Every checksum loop in this fragment declares a local char, CR1, that copies sbMessage.charAt(mChecksum) and is never read. The same dead local turns up in each get, set, save and reset request builder. It adds IDE and lint warnings, and it makes readers wonder whether the char was meant to take part in the sum. The loops should keep the checksum exactly as it is: a plain sum of chars from index 4 up to nString_Length, with the low-byte 0xFE bump unchanged. The unused variable should go, so the code reads plainly and raises no warnings.

Each place in FragmentAdjustRD that builds a request message runs the same loop. It goes from mChecksum = 4 while mChecksum < nString_Length, adding sbMessage.charAt(mChecksum) into nCheckSum. Afterwards, if (nCheckSum & 0xFF) == 0xFE, the sum is raised by one. Inside every copy of that loop, a char CR1 also takes the same character, and nothing ever reads it. It has no effect on the sum. It costs an extra charAt call on each pass and draws an unused-variable warning in each of the eight loops.

The cause is plain leftover code: the character is fetched twice, once into CR1 and once into the addition. The easiest fix that keeps behaviour identical is to drop the CR1 declaration and leave the addition untouched. The other obvious option is to keep CR1 and add it to nCheckSum instead of calling charAt a second time. That would touch the arithmetic line in every loop for no real gain. I would also rather not pull the eight loops into a shared helper in this step. The file already has a commented checksum routine near the top, but the surrounding message setup differs from one loop to the next, and consolidating them is a bigger refactor than removing dead locals.

There are no edge cases that matter here. charAt on a StringBuilder has no side effects, and the loop bounds stay as they are. So nothing changes: the summed range, the 0xFE bump, or the byte written into the checksum slot. The only way behaviour could shift is if CR1 were read later in one of these blocks. I need to confirm in each block that it is not, though the name is declared inside the loop body and so cannot outlive it.

The sibling adjustment fragments carry the same pattern under different names. There is ch in FragmentAdjustSL, cString_Byte in FragmentAdjustFD, and ch4 in FragmentAdjustCLC. FragmentSubSysIOCLC has a bare lsbMessage.charAt(i) statement whose result is thrown away. Cleaning all of them at the same time keeps the fragments consistent and clears the whole group of warnings together.

A test should pin down the checksum output, not the loop's internals. For a known message of nString_Length chars, the computed checksum should equal the sum of chars 4 through nString_Length − 1. It should also cover a sum whose low byte is 0xFE, checking that it comes out raised by one. If there are existing fixtures for the request bytes sent to the device, they should still match byte for byte.